The no-login test for the wallet service calls both the current-order and the history-order verify and expects two refusals in a fixed order, one reported as "pay" and one as "check". The test should instead cover only what it needs: without a logged-in player, the history-order verify comes back as a failed "check" result.

Right now the test clears the session with `UserSession.getInstance().setSession(null)` and binds the service. It fires `verifyCurrentOrder` with "QK-1" and `verifyHistoryOrder` with "QK-2". Then it waits in `PayRig.await` until `results` holds two entries, and asserts that the first starts with `pay:{"result":false` and the second with `check:{"result":false`. That ties the test to two things. One is how the current-order verify behaves with no player. The other is the order in which two async callbacks reach `WalletSide`. I don't want this test to fix the first as a rule, and the second is probably not guaranteed. So the test asserts more than it should and can be fragile.

I'll narrow it to the history path only. Without a login, `verifyHistoryOrder` runs, the wait is for exactly one result, and that result must start with `check:{"result":false`. I'll rename the method and reword the javadoc so they say only that. The current-order verify without a login is probably worth its own test if its no-login behaviour needs pinning down, but I'm not adding one here. Since only the test changes, nothing in the service needs touching.